When resuming a continuation on the unconfined event loop throws, or draining queued unconfined events throws, the error is fed back into the continuation as an exception. That continuation may already be resumed. The failure should instead go to the coroutine context's exception handler, so it is reported and not lost or misapplied.

In the unconfined resume path, the code resumes and then drains the event loop with a loop on `eventLoop.processUnconfinedEvent()`. Any Throwable caught there is passed to `dispatchedContinuation.resumeWithException(e)`. That is wrong when the throw comes after the continuation has already been resumed, either from its own body or from another queued event. A second resume on an already-resumed continuation probably fails or gets dropped, so the real error goes unreported.

The fix is to route the throwable to `CoroutineExceptionHandlerKt.handleCoroutineException` with `continuation.getContext()`. That reports it through the context's handler or the global fallback, and it does not touch continuation state. This needs a new import. The inner catch stays as it is: if the handler itself throws, the use count is still decremented with `decrementUseCount(true)` and the error is rethrown. A test should make a queued unconfined event throw and check that a CoroutineExceptionHandler in the context receives it, and that the event loop use count is properly released.